Robolectric tests start screens and then never close them. Their observers stay alive into later tests and react to data that those tests seed, which makes results depend on test order. Every screen a test opens should be shut down once that test ends, so each test runs against only its own data.

Right now every test, including AppStart.start, creates its screens with Robolectric.buildActivity(...).setup().get(). That leaves the activity resumed and drops the controller, so nothing ever pauses, stops or destroys it. Any observers those screens register, probably on the database or preferences, stay subscribed. When AppTest's @Before clears the tables and the next test seeds rows, the old screens can still react.

I'll give the shared AppTest base a launch(screen, intent) helper. It builds the activity the same way but keeps the controller in a list, and an @After hook tears the screens down in reverse order. Putting this in the base class is better than adding teardown to every test, because the same pattern appears in many test files, and openHomeTab needs it too. The hook has to skip activities that are already destroyed. AppStart needs launch for both the splash and whatever screen it routes to, and the now-unused Robolectric import goes away. A useful check is that running two tests in a row leaves none of the first test's screens still reacting.